In the teacher explanation dialog, tapping "watch ad" does nothing unless a reward ad manager already exists. Earning the reward is meant to open the explanation. "Activate premium" navigates to the paywall and then closes the dialog, which can take the paywall down with it. The first tap on "watch ad" should load an ad, and a loaded ad should show. The reward should open the explanation, and the paywall should open over the dialog.

Today the dialog wires its own buttons. "Watch ad" calls `mainViewModel.rewardAdManager?.anotherAd`, so a missing manager makes the tap a silent no-op. "Activate premium" navigates to `purchase_screen` and then dismisses, so the paywall is probably popped along with the dialog. I'll route both buttons through `TeacherExplanationClickListener`, using kind 0 and kind 1. The dialog then sets `purchaseHelper.adConfig` to a `MultiLambda` of kind 10 so that the reward opens the explanation.

The listener itself needs fixes. It reads `dialog.viewModel`, but the presenter lives on `mainViewModel`. It shows the ad with `ResultRewardListener`, and the other half of `ResultRewardCallbacks` depends on `CallTask`, which this path doesn't have. I'll pass an inline callback that only does the reward half. When `reward.amount > 0`, it invokes `helper.adConfig` and preloads the next ad with `loadAd(false)`. A zero reward does nothing.

Several behaviours stay as they are. A null ad still triggers `loadAd(true)` instead of showing anything. Subscribed users still get no action. For the remaining kind, I'll look up the nav controller through `x_2.B(dialog)` (the name is unclear) and call `navigateUp()`. Without a controller, the click still does nothing.

A test should pin down four things. A null ad calls `loadAd(true)`. A positive reward invokes `adConfig` and then `loadAd(false)`. A zero reward does neither. A subscribed user causes no ad calls.